In the message-board test, the check for following a teacher from the board's menu waits for the progress dialog to close. That wait depends on a background request finishing in time, so it can hang or flake. The test should settle the follow deterministically and then check the stored attention record.

Right now the test opens LiuYanActivity, opens the more menu, clicks "关注", and then polls with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That assumes the follow request runs as an AsyncTask on a background executor and that its result reaches the main thread while we poll. Under Robolectric's paused looper, the post-execute step only runs once the main looper is idled. So the dialog-based wait is timing-dependent and indirect. It also breaks if a different dialog happens to be the latest one.

I'd rather make the task run synchronously: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the click. Then a single shadowOf(Looper.getMainLooper()).idle() delivers the result. After that, the check that backend has exactly one attention row with teacher_id "2", and that the menu now shows "取消关注", stays the same. The ShadowDialog import is no longer used and goes. I should probably check whether the executor override needs resetting for later tests.